Clearing the pending contact-pick listeners in CtripActivityResultManager is written out three times as the same inline synchronized block. This is easy to get out of step. Every clear should go through one place that holds the same lock, and behaviour should stay unchanged.

Today the manager empties contactPhoneListeners in three places. One is the catch branch when parsing the picked contact fails. Another is when requestCode equals CONTACT_REQUEST_CODE but the contact branch is not taken. The last is the end of notifyContactPicked, after the listeners have been called. Each place wraps the clear in synchronized (this). The lock is right, but it is copied, and a future edit could drop it in one spot. I'll move the clear into a private synchronized method, clearContactPhoneListeners. A synchronized instance method locks on this, the same monitor, so the behaviour stays the same. I'm not adding a new lock object, because the rest of the class probably also syncs on this, and that still needs a look.

The other manager class with the same name does the same thing with getContactPhoneListeners, so I'll give it the same helper so the two stay consistent. There is no logic change. A test should check that the listeners are cleared after a successful pick, after a parse failure, and after a non-matching result on the contact request code, and that a listener is called at most once.